This activity still imports RequestParams, DisplayImageOptions and ImageLoader from unclear short package names, while the rest of the app is moving to the real async-http and Universal Image Loader packages. It needs to compile against them and keep loading its thumbnails as before.

Right now the activity pulls RequestParams from com.d.a.a and DisplayImageOptions and ImageLoader from com.e.a.b. ApiClient.sendRequest is switching its params argument to com.loopj.android.http.RequestParams, and MyApplication now sets up ImageLoader through the nostra13 builder. Because of that, the params passed with request code 146 must be the loopj type. The image classes also have to be the ones the configured singleton understands. I swap all three imports to com.loopj.android.http and com.nostra13.universalimageloader.core.

The other call sites now read the .options member from what the ImageOptions helpers return. So I do the same in init() instead of changing the type of the options field. I keep the call itself as it is, with radius 10 and placeholder hot_icon_moren. Any other ImageOptions helper used in this file still needs a look. A check should confirm the project builds, that request 146 still goes out with the same params, and that square thumbnails show the placeholder.